The PDF signing screen misbehaves in several small ways. If a document has no title, renaming it crashes. In sealing mode, confirming can record the same signature twice. A file that opens with zero pages is dropped without its core being released. Worst of all, when a PDF cannot be opened the screen deletes it from disk even if it is the user's own local file and not a cached download. The user's own files must never be deleted by this screen, and these other rough edges should go away.

Right now the rename handler calls title.split on the current title with no null check, so a document opened without a title throws. I'll treat a null title as having no parts. The existing length check then leaves title unchanged, which already matches how a title without a dot is handled. In the sealing branch, the current signature from readerView.getCurSignture() is appended to signatures whenever the list exists. If the user confirms more than once, or the signature is already in the list, it gets added again and will likely be drawn or saved twice. Checking contains before adding fixes this with the least change. It relies on the signature's equality, which still needs a look.

In openPdfFile, a core that reports countPages() == 0 is nulled out but never destroyed, which probably leaks native resources. Calling onDestroy before dropping the reference is the right fix. The failure path then deletes the file at path whenever it exists, and the comment there admits this removes the caller's own file when the path is local. I'll keep the deletion, because it stops a broken cached download from being reopened, but only do it when path starts with OkDownload.getInstance().getFolder(). That keeps it limited to our download folder without changing any callers. One edge case: a prefix check could wrongly match a sibling folder whose name begins with the same text, so whether the folder string ends with a separator is worth confirming. I also need to update the method's javadoc to say only downloaded files are deleted.

Tests should cover these cases. Renaming with a null title must not crash. Confirming twice in sealing mode must leave one entry. An unopenable file outside the download folder must survive, while one inside the folder is still deleted.